In the English essay correction screen (英语作文批改), choosing 雅思 or 托福 from the "其他类型" group also shows an earlier option as selected. Those two options share their ids with options in an earlier group, and options compare by id, so the earlier ones count as chosen too. Choosing a test should mark only that one option. A Home test should guard this.

getYWEssayCorrectionTypeData builds the English grade groups. Its last group, "其他类型", reuses ids 15 and 16 for 雅思 and 托福, and those ids already belong to earlier options. The comment there says that equals and hashCode compare only id. So any check that uses equals, contains() or a set probably treats 雅思 as the same as whichever earlier option has id 15, and the popup marks both as checked. I could change equals to compare names as well, but other code may rely on the id-only equality, and the ids are probably what gets sent to the backend. The narrower fix is to give the two options fresh ids. I'll number them 21 and 22, which follow on after 专八 at 20. This assumes 21 and 22 are free in this list, which I should confirm. I'll also fix the javadoc so it no longer describes the collision as expected.

The test opens 英语作文批改 from a signed-in Home, taps "请选择年级", and scrolls the popup's recycler to the end so 雅思 is bound, then taps it. Then it scrolls back to position 3 so earlier rows are bound. It asserts that the 雅思 CheckedTextView is checked and 大三 is not. I still need to check that 大三 has id 15 or 16, since it only catches the bug if it does, and that position 3 actually shows it. Backend.settle() between the scrolls lets the layout happen. I'll add a line to the class doc saying an English test is a choice of its own.